The pre-application screens and the document upload and preview screens no longer build against the current code. They still refer to old names: the image picker's selected-image model package, the upload fragment's listener interface, the account summary accessor, and the stepper's step constants. The two activities that host the upload fragment don't even agree on what its callback interface is called. All of these references need to point at the names that exist now, with no change in behaviour. The stepper positions, the refinance gating and the document preview should all work exactly as before.

The pre-app activity sets the stepper position once each fragment's view is created. Welcome-gift and refinance form screens get the first step. Personal info and the two confirm screens get the second. Upload, document upload and OTP get the third. The notice screen gets the fourth. Right now these are written as `PreAppStepper.Step._1` through `_4`. The activity also imports `SelectedImage` from `com.caltania.imagepicker.models` and implements `DocumentUploadFragment.UploadListener`. For the refinance branch it reads `AccountSummaryManager.getAccountSummary()` after calling `getInstance(this)` for its side effect.

The common cause is that the code these classes depend on now uses different names. The picker's model lives in a `model` package. The upload fragment exposes a single `Callback` interface. The manager's static accessor is `getSummary()`. The stepper's steps are `FIRST`, `SECOND`, `THIRD` and `FOURTH`. Two hosts make the interface mismatch obvious. This activity implements `UploadListener` while the upload-process activity implements `DocumentUploadCallback`, so at most one of them could ever have matched. Both should implement `DocumentUploadFragment.Callback`.

I'm treating this as a pure rename, not adding aliases or adapters to keep the old names alive. Deprecated shims for `getAccountSummary` or `Step._1` would leave two spellings in circulation. Step names with a leading underscore and digit also read badly next to named constants. The mapping has to stay one to one: `_1` becomes `FIRST`, `_2` becomes `SECOND`, `_3` becomes `THIRD`, and `_4` becomes `FOURTH`. Every fragment must keep its current position, and the string resource passed with each step stays the same. I'm only swapping identifiers, so the surrounding toolbar visibility, back-press handling and FAB setup stay exactly as they are.

The refinance path has an edge case worth preserving. The comment says only an explicit FALSE blocks the flow, and a null flag or a missing summary still opens the form. The refinance fragment likewise leaves its branch list empty when the summary is null. Switching to `getSummary()` must keep returning null in the no-summary case rather than throwing. Both callers still rely on `getInstance` being called first. I should also check that no callback method signature on the upload fragment changed along with the interface name. If one did, the overrides in this activity would need adjusting too, and so far I'm only assuming they don't.

Other places need the same treatment. The refinance fragment uses the summary accessor. The upload-process activity and three other classes import `SelectedImage`. The document preview activity uses Glide and an image-zoom helper through short, unclear identifiers like `d`, `g` and `j`. I'll rewrite it against the readable APIs. That means `Glide.with(...).load(...).apply(RequestOptions)` with `override(1000, 1000)`, `fitCenter()`, and `DiskCacheStrategy.ALL`. A `SimpleTarget<Drawable>` sets the drawable and then calls `update()` on a `PhotoViewAttacher`. The project search still needs a look for any remaining `imagepicker.models` imports or `Step._N` uses I haven't caught.

The build itself is the first check. Beyond that, a test should pin down that each fragment type drives the stepper to the expected step. Welcome-gift and refinance form should land on `FIRST`. Personal info and the confirm screens should land on `SECOND`. Upload, document upload and OTP should land on `THIRD`, and the notice screen on `FOURTH`. Another test should cover the refinance entry with a null summary and with a null flag, both still opening the form. A third should check that the preview screen loads a file path into the zoomable image view.